Saving an edited order fee in the cost-editing screen is not handled right. The modifyFee reply is not read as the server's standard wrapped response. The screen should close and report success only on a real success, and show the server's error when the request fails.

Today EditCostActivity posts to Api.modifyFee through HttpRequest.postRequestPhoto with a JsonCallback<Void>. The new callers type their callbacks on the YsdResponse envelope, as the new HttpRequest tests and PhotoUploadHelper do. A code in that envelope that is not success reaches onError as a MyException. With a bare Void callback the reply is probably not parsed as that envelope, so the server's error code and message are not checked. That would let setResult(RESULT_OK) and finish() run when the server rejected the change.

I change the callback to JsonCallback<YsdResponse<Void>>, change onSuccess to match, and add the YsdResponse import. The success path stays the same: it calls super, returns RESULT_OK with an empty Intent, and finishes. I keep Void because the screen reads no payload. Any other caller still typed on a bare Void needs a look too. A test should check that an error code calls onError and leaves the screen open without RESULT_OK.